Parameter null checks across the app, starting with InterstitialLoadCallback.onAdLoaded, call a helper whose name, N7.j_2.f, is unclear and which takes its arguments in an unexpected order. Checks should use the standard, readable Kotlin null-check call, so intent is obvious and behaviour stays the same.

Right now onAdLoaded starts by calling N7.j_2.f("p0", ad) before storing the ad in AdManager.interstitialAd. The name says nothing about what it does, and the parameter name comes before the value. It is probably a not-null check on the parameter, given how it is used. The same call appears in many other classes, such as AdManager.initialize, RewardedLoadCallback, SplashFragment and the click listeners, so the cleanup should cover all of them at once. A single file left on the old form would defeat the point.

The replacement is Intrinsics.checkNotNullParameter(ad, "p0"), with the import added. The value now comes first and the same name string, "p0", is kept, so any error text that quotes the name stays the same. I still need to confirm that N7.j_2.f really behaves as checkNotNullParameter does, throwing on null and passing otherwise. After that the N7.j_2 helper may have no callers left, which needs a look. Tests should check that a null ad still throws before interstitialAd is set, and that a non-null ad is stored and resets the counter as before.